Several fragments and activities declare the result of a view-model lookup with the opaque type `k0`. Declaring it as the standard AndroidX `ViewModel` type reads clearly to anyone who knows the lifecycle library. The lookup, null check and downcast must behave exactly as before.

In `LandingHeaderFragment.createViewModel`, the provider `m0` is built from the activity and a `NetworkCheckViewModelFactory`. Its `a` method is called with `NetworkCheckViewModel.class`. The result goes into a local typed as `k0`, is checked for null, and is cast to `NetworkCheckViewModel`. The name `k0` tells a reader nothing. I want the local declared as `androidx.lifecycle.ViewModel`, and I swap the `e.p.k0` import for that one.

This only compiles if `m0.a` returns something assignable to `ViewModel`. I still need to confirm whether `k0` is or extends `androidx.lifecycle.ViewModel`. I keep `m0` and `b0` as they are, so the lookup logic doesn't change. The same swap is needed in NewsFragment, SceneListFragment, PageFragment, WebActivity, CoolDownFragment and similar classes, and probably in more. A test should show that `createViewModel` still returns a `NetworkCheckViewModel` scoped to the activity, and that a full build compiles.